The Dagger component for the chat fragment hands its presenter to the base fragment through a call with an unclear name, `e_2.a`. That hides the intent. The presenter injection should go through the library's named members-injector entry for BaseFragment, the same way sibling fragment components are being aligned.

Right now `injectFragment` in DaggerChatFragmentComponent gets the presenter from `chatFragmentPresenter.get()` and passes it, together with the fragment, to `com.jess.arms.base.e_2.a`. The method comment says any null from a component accessor throws at this point rather than in build(). The call does its job, but the name says nothing about what gets injected, and many other fragment components use the same call, so the odd name has spread. I plan to call `BaseFragment_MembersInjector.injectMPresenter(instance, presenter)` from com.jess.arms.base and import it at the top. Each component gets the same change so they stay consistent.

I am keeping the fully qualified form out so the call reads the same as its siblings. Behaviour should not change: the presenter is still fetched at inject time, so the NullPointerException timing the comment describes stays the same, and the same instance is returned. A test should inject a ChatFragmentFragment and check that its mPresenter is the provider's presenter.